The floating panel code uses local and parameter names that mislead or clash with the field convention. The shared item-setup helper takes its layout, icon and text views under names like module_two_fl even though items 2 through 8 all pass through it, and its doc comment has to apologise for that. The animation helpers name locals with the m prefix that this class reserves for fields, such as mAnimationSet and mAnimator. Rename these so each name says what it holds and reads as a local, without changing any behaviour.

The FloatView helper setModule is shared by items 2 to 8. For an item whose display is "1", it hides the layout when the item id is 3, 4 or 5 and gameRoleBean is null or has an empty role id. Otherwise it shows the layout, loads the icon through UploadUtil when one is given and sets the name text when one is given. Any other display value hides the layout. Its three view parameters are called module_two_fl, module_two_iv and module_two_tv, which suggests the helper belongs to item two alone. The javadoc works around this by explaining that the module_two names stand for whichever item is passed. In startAnimation the local AnimationSet is called mAnimationSet. In the value animator listener, the onAnimationUpdate parameter is mAnimator. Both borrow the m prefix that this class uses for fields like mWindowManager, mWmParams and mValueAnimator, so a reader can mistake a local for a field.

I'll rename the setModule parameters to itemLayout, itemIcon and itemName. With the names generic, the javadoc no longer needs its disclaimer and can say each item passes its own layout, icon and name views. The rest of that comment stays as it is: items 3, 4 and 5 still need a role id, and an empty icon or name still leaves the layout's own. In startAnimation, mAnimationSet becomes animationSet. In the listener, mAnimator becomes animator.

Another option would be to split setModule into one helper per item, but that duplicates identical logic for no gain. Renaming only the parameters keeps a single helper. The listener sits inside an anonymous class, so I need to check that animator shadows nothing the body uses. The body reads mWindowManager, mWmParams and the animated value, so the plain name is fine. The pivot comment and the attachment guard in the listener are untouched. The same sweep of m-prefixed locals and parameters and cryptic names probably applies to sibling classes too: BaseAnchor.startLogin, UserCenterFragment.fillViewHolder, the dialog local and getActivity parameter in LoginFragment, the cc label in CountryListAdapter, and the code parameter in PreambleCodeFragment.onLoginSuccess.

Renaming parameters and locals changes no signature or behaviour. Java ignores parameter names for overriding, so the onAnimationUpdate override is unaffected. No new test is needed. Existing behaviour worth confirming is that the project still compiles, that items 3 to 5 are still hidden without a role id, and that the slide-in animation and the edge snap still run the same way.